The speed-test selector item no longer compiles against the current `SpeedGroup` composable. Its parameters have been renamed to a shared vocabulary used across the selector groups. Declaring the item as a supertype of a `@Composable` function type with an overriding `invoke` also causes trouble. The item should build and behave exactly as it does today.

Today `TestSelectorSpeedItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Inside it calls `SpeedGroup` with arguments named `enabled`, `isTestRunning`, `downloadSpeed`, `uploadSpeed`, `speedTestProgress`, `isSpeedTestChecked` and `onSpeedTestCheckedChange`. The group's signature now uses `visible`, `isRunning`, `downloadResult`, `uploadResult`, `testProgress`, `checked` and `onCheckedChange`, the same names the ping and web groups are moving to. I'll keep named arguments and map each one one-to-one. The enablement expression `testRunning.not() || speedTestChecked` and the pass-through of a null progress stay unchanged.

The function-type supertype is dropped, and `invoke` becomes a plain `@Composable operator fun invoke(scope: LazyItemScope)`, matching the ping, sticky-header and top-bar content classes. Because the class is no longer a function type, call sites that passed it directly as an item lambda probably need to call it explicitly. I still need to look at those. A UI test should pin the disabled state for running with the box unchecked, and check that download and upload strings reach the group.